After a player enters a stage and later returns to stage select, the screen shows only its background. The start button, the arrows and the stage number digits are gone. Every visit to stage select should draw the full screen, not just the first one.

Right now the StageSelect constructor only stores the background and sets up the stage fields. startImage, arrowsImage and stageNumberImage are static and probably get their values once, in static initialisers. When the player confirms with key 0x4000 or 0x8000, the code sets background, arrowsImage, startImage and the other images to null to free memory before the game scene. Nothing reloads them afterwards. A second StageSelect therefore finds null images and draws only the background it was handed.

I'll keep the release-on-confirm step, since freeing memory before gameplay matters. Each constructor will reload the three images through GameUtil.loadImage, using "/UIstarts.png", "/arrows.png" and "/stageNumber.png". Static initialisers run only once, so they can't bring the images back. I'll update the comment to say the images come back in the constructor, and I should check whether any static initialisation is now redundant. The test plays a stage, reopens stage select, and checks one pixel at 120,620 near the bottom centre against the start image's colour.